The grid test for FooterAdapter, which uses a header and a footer, is harder to read than it needs to be. It keeps a nested header provider, an observer class that records changes, and an event list inside the adapter subclass. The change notifications and the clicks are checked against separate lists, so the test never shows the order in which the adapter reports them. I want the test to read from top to bottom in one method and to record everything the adapter reports in a single ordered record. It should still cover the item count, the spans and the forwarded clicks.

The test builds a `Letters` adapter, a static nested subclass of `FooterAdapter<String>` created with `LAYOUT_BOTH`. Its constructor installs a static `Header` custom provider and registers itself as the item click and long-click listener. Clicks and long clicks go into an `events` list owned by the adapter. A separate static `Changes` observer records insertions and removals into its own `seen` list. The test asserts on `seen` right after `setData`, `addItem` and `removeItem`. It then checks the count, `getItem(1)`, the footer view type at position 5, and three span sizes one at a time. After laying out the list, it asserts the clicks on `adapter.events`.

The problem is structure, not behaviour. A reader has to jump between three helper classes to see how the adapter is wired. Because the two lists are separate, nothing shows that the notifications come before the clicks. I want one `events` list on the test class itself. To make that work, `Letters` becomes a non-static inner class so it can append to the outer list. The header provider and the data observer become anonymous classes written at the point of use.

I considered leaving `Letters` static and passing the list in through its constructor. Writing to the test's own field is shorter and matches how the neighbouring tests are being flattened; the upload dialog test, for instance, now implements `CountCallback` itself instead of holding a helper object. Moving `setCustomProvider`, `setItemClickListener` and `setItemLongClickListener` out of the constructor also makes the wiring visible in the test. The one thing to watch is order. The provider and both listeners still have to be set before `setAdapter`, before the observer is registered, and before the list is measured. Otherwise the header row or the click forwarding would be missing by the time the views are bound.

The observer must be registered after `setAdapter`, as it is now. That way the grid's own attach does not add anything to the record, and the first entry is the insert from `setData`. The expected sequence is "+1x4" for the four letters after the header, "+5x1" for "e", and "-2x1" for "b". These are followed by "click 2" and "long 2" from the view holding "c". Checking one combined list catches both a wrong notification offset and a wrong order.

On the assertions: I keep the item count of 6 and fold the three span sizes into a single string comparison, "3 1 3", covering positions 0, 4 and 5. If it fails, the message shows all three at once. A span of 3 at position 5 already implies a full-width footer row there. For that reason I drop the separate `VIEW_TYPE_FOOTER` check and the `getItem(1)` check. This is a deliberate narrowing. The later check that the laid-out view at the clicked position reads "c" still shows that positions are offset by the header.

Nothing outside this test class needs to change for this. The imports for `ArrayList` and `List` stay, because the outer field uses them. The class-level doc comment goes, since the method name already says what is checked. The test should still pin down the ordered event list, the count and the spans. It should also still check that `performLongClick` returns true, so the long-click listener is known to have consumed the event.